The special-price house screen shows a flat list of units, and the house list has no feature filters. Users want special-price news grouped by day, latest first, with each day's houses and their suites. They also want the house list to offer a 特色 filter row (for example 低总价) above the results, so deals and houses are easier to browse.

Right now the screen built by SpecialHouseStateFragment.create shows flat entries such as "示例·河西府 1#-601" and "示例·公园里 A-2208". I want it grouped by date, newest first. Under each date header come the houses, and under each house its suites, like "1#-601房89㎡". So the sample data and the adapter probably need a nested day → house → suite structure rather than flat strings. The header text should read the date, then a line break, then the first house, for example "2024-06-18\n示例·滨江府". The test should pin the latest date coming first and the suite label format.

HouseListActivity gets a 特色 row next to the existing 区域 filter, with options such as 低总价. That row takes vertical space, so the second house may no longer be on screen. The test should check only the filters, the 特色 option and the first house, 示例·滨江府, and no longer expect 示例·河西府.